The AddTypeBinding constructor names its parameters obj, view, i, imageView, imageView2 and linearLayout. Because the two ImageViews are assigned by position, it is easy to pass them the wrong way round. Parameters should be named for the fields they fill, matching the other binding base classes, so the order is obvious at the call site.

Right now the constructor takes (Object obj, View view, int i, ImageView imageView, ImageView imageView2, LinearLayout linearLayout). It forwards the first three to ViewDataBinding's super constructor. It then assigns imageView to checkIcon, imageView2 to typeIcon and linearLayout to container. The doc comment already warns that the first ImageView becomes checkIcon. The only thing carrying that rule is the comment, because both arguments have the same type and the compiler cannot catch a swap. I am renaming the parameters to bindingComponent, root, localFieldCount, checkIcon, typeIcon and container, as in RecordTypeItemBindingBase, SettingTitleBindingBase and ChartFragmentBinding.

I am deliberately keeping the signature and the argument order unchanged. Reordering or adding a builder would force every subclass to change and could silently swap the icons. Subclass calls stay source-compatible. With parameters now shadowing the fields, each assignment must use the this. qualifier, or it would assign a parameter to itself. A test should check that the first ImageView lands in checkIcon and the second in typeIcon.